Several places in the app pass bare numbers to Android framework calls. Examples are the mode for shared preferences in the ads counter, the notification priority, action bar display options, SDK version checks and the "no selection" position. Readers can't tell what each number means without a comment or a look at the docs. Replace them with the framework's named values and keep behaviour unchanged.

In the ads counter prefs, resetCount calls getSharedPreferences with a literal 0. A comment has to explain that 0 means private. Context.MODE_PRIVATE has the same value and says so itself, so I use it, import Context, and shorten the comment. What remains of the comment is the useful part: commit writes synchronously, so the zero is stored before the method returns. The editor.putInt("count", 0) call stays as it is. That 0 is data, not a framework flag.

The same cleanup applies elsewhere. setPriority(2) becomes NotificationCompat.PRIORITY_MAX. setDisplayOptions(16) becomes ActionBar.DISPLAY_SHOW_CUSTOM, which needs the ActionBar import. The SDK checks for 21 and 14 become LOLLIPOP and ICE_CREAM_SANDWICH. The -1 selection becomes RecyclerView.NO_POSITION, and I update the comment in the click listener to match. It names c(), which is unclear; the method it means is notifyItemChanged. Each constant should equal the literal it replaces, so there is no behaviour change. A test can check that resetCount still stores zero, readable right away in private mode.